When the footer is bound to new data quickly, for example while recycled in a scrolling list, an older background picture can finish loading after a newer one and overwrite it. The footer should show the background for the most recent data it was bound to.

Right now TemplateFooter reads data.backgroundPicUrl when it binds. If the URL is not empty, it starts an asynchronous bitmap load, and onResourceReady sets a BitmapDrawable on rootView without any check. Nothing links that callback to the bind that started it. So when the view is rebound before an earlier load finishes, the stale result can land last and win. I also want to check the branch that applies bgColor when there is no picture. A late picture from an earlier bind could overwrite that color too, so it should count as a newer request.

My plan is to keep a field holding a fresh token object. Every bind that reaches the background logic sets the token, whether it takes the picture path or not. The callback captures its own token and returns early if the field no longer matches. A compare by reference on a new Object is enough. Comparing URLs would fail when two binds use the same URL, and it would not cover the color path. Cancelling the load would be cleaner, but I am not sure the loader offers that. A test should bind twice, finish the first load last, and assert the root keeps the second background.